The voucher section composable mixes readable Compose runtime names such as changed, rememberedValue and consume with unclear short ones. It calls composer.N to open a replace group and composer.H to close it, tests the remembered slot against Composer.a.a, and takes its base modifier from Modifier.a.a. Anyone reading the remember blocks has to guess what these calls mean. The same mix shows up in other composables too. I want these calls written with their standard Compose names everywhere, with no change in behaviour, so the remember and group logic can be read and reviewed directly.

Right now the voucher section content opens four replace groups with composer.N, using the keys -704090912, -704089703, -704089262 and -704088032, and closes each one with composer.H. Inside each group it reads composer.changed for the captured values and fetches composer.rememberedValue. It then rebuilds the lambda only when something changed or the slot equals a shared sentinel, which is stored in obj from Composer.a.a. The constraint modifiers all start from a companion taken from Modifier.a.a. The logic is correct. The problem is that half of each block uses real Compose names and the other half uses short names whose meaning is unclear. So the pairing of group start and end, and the meaning of the empty check, cannot be seen at a glance.

My plan is a pure rename to the standard API names. N becomes startReplaceGroup, H becomes endReplaceGroup, Composer.a.a becomes Composer.Companion.getEmpty(), and Modifier.a.a becomes Modifier.Companion, with the local typed as Modifier.Companion. I keep every group key exactly as it is. I also keep the single obj sentinel reused across all four remember checks, and every argument to changed. The comments about keying each lambda on exactly what it captures stay true, because the keying does not change.

I'm leaving the other short names here, such as androidx.compose.animation.b.r, b.i, b.e and androidx.compose.foundation.layout.i.q, untouched for now. They are factory calls, not composer or modifier-companion calls. Renaming them correctly needs a separate look at each signature, and bundling that in would make this change harder to verify. The goal is to make the remember/group skeleton readable, and that skeleton only depends on the four names above.

The same pattern appears in other composables, and I need to handle them in the same pass. In those files the names to replace also include composer.m (consume), composer.x (rememberedValue), composer.q (updateRememberedValue), composer.M and composer.e (changed), composer.j (getSkipping), composer.G (skipToGroupEnd), and Modifier's o (then). The rename has to be consistent across all of them. A file left half-converted would bring back exactly the confusion I'm removing. Some existing comments in those files still refer to the old short names, for example "between N and H" or "composer.M reports true". They probably need rewording so they match the code around them; I'll check each one.

There are a few edge cases to watch. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path. A mismatch would corrupt the slot table at runtime rather than fail to compile. Also, getEmpty() has to return the same sentinel identity that the old field did, because the checks compare with ==. Using a different object would make every remember block recompute on each pass. The changed overloads have to resolve to the same primitive or object variants as before. In this file that means changed(iTh) on an int, plus the reference-typed constraint captures.

For testing, behaviour must be identical. A composition test of the voucher section should show that each remembered lambda keeps its identity across recompositions when its inputs are stable. It should also show a new lambda when one of them changes, for example when large, small or medium changes, or when iTh changes after a density change. It's worth asserting that the group structure is stable too: recomposing with unchanged inputs should not rebuild the confetti or text modifiers.